FwVersionReadyHandler pushes the firmware version into its sink through unclear single-letter calls on an unclear `sr` type. The project is moving its reactive plumbing to Reaktive. This handler should emit the wrapped version and then complete using Reaktive's standard observable emitter, as its sibling handlers do.

Today `onFwVersionReady` calls `sink.a(...)` with the wrapped `fwVersion`, then calls `sink.a()` with no argument. The doc comment and the sibling handlers make it clear that these mean "emit one value" and "complete". The `sr` type and the overloaded `a` name hide that meaning, and they tie the handler to the homegrown Rx layer that other files are dropping in favour of Reaktive. I am leaving the constructor untouched and keeping the `sr` name as an import alias for `com.badoo.reaktive.observable.ObservableEmitter`. The other handlers take the same approach, and it is less churn than renaming every constructor type now. The two calls become `onNext` and `onComplete`.

The order has to stay the same: exactly one value, then completion. The `ignored` version and the `value` argument remain unused. Whatever constructs this handler probably now has to pass a Reaktive emitter, which still needs a look. A test should use a test emitter and check that `onFwVersionReady` delivers `optionalFactory.wrap(fwVersion)` once, followed by completion, with no error.